The chat message adapter does not build cleanly and wires some rows wrongly. Its blurred image and video thumbnails load through unclear single-letter Glide calls that the other adapters are also dropping in favour of Glide's readable API. An unused media loader field remains, while the voice playback state the adapter needs is missing. The video-call and voice-call "立即通话" rows on the incoming side may have the wrong click handlers. The video-playback callback is handed the wrong object. Received and sent media should keep the same blur, placeholder and cache behaviour, and each call row should start the right kind of call.

Today every blurred thumbnail in this adapter goes through a chain like com.bumptech.glide.n.c(context).a(url).e(...).c(...).a(DiskCacheStrategy.RESULT).b(new f_2[]{new a_2(context, 25, 4)}).a(view). It is unclear which of those letters is the placeholder and which is the error drawable. The incoming image (chatFromImg), incoming video thumbnail (leftVideoImg), outgoing image (chatToImg) and outgoing video thumbnail (rightVideoImg) all use this form. ChatToast, UserGridAdapter and VisitorGridAdapter are moving to Glide.with(...).load(...).placeholder(...).error(...).diskCacheStrategy(...).bitmapTransform(...).into(...) in the same change, with BlurTransformation in place of a_2. This adapter has to follow, or it will be the one place still relying on those names.

I am mapping the chains one to one. e becomes placeholder, c becomes error, both R.drawable.holder. The cache strategy stays DiskCacheStrategy.RESULT. The single-element transformation array becomes one BlurTransformation(context, 25, 4), so the radius and sampling stay exactly as they are. The grid adapters pass a Transformation array because they combine blur with a circle crop. Here only one transformation applies, so the single-argument bitmapTransform form is enough and reads cleaner. I also import Glide and BlurTransformation rather than writing them fully qualified each time. Which URL feeds each view does not change: field 0 of the "$$" content for images, field 1 for video thumbnails, and the raw content for the outgoing image.

Next, the click wiring on incoming call rows. When bak1 is "0", the video row (videoLeftLayout) currently gets VideoInviteClickListener and the voice row (voiceLeftLayout) gets Code2000ClickListener. That looks shifted by one. The video row should probably use Code2000ClickListener and the voice row Code2001ClickListener, so that tapping "立即通话" starts the matching call type. I still need to confirm in those listener classes that 2000 means video and 2001 means voice before relying on this. The "已通话" branch is untouched.

In the click handler that plays a received video, the code calls VideoPlayActivity.playWithCallback(context, part(ss, 0), new VideoPlayCallback(this)). That sits inside a listener, so `this` is the listener, not the adapter. VideoPlayCallback expects the adapter, so the call needs ChatMessageAdapter.this. Otherwise it fails to compile, or the callback ends up holding the wrong object.

For fields, mediaLoader goes away, since nothing needs it once loading goes through Glide directly. Whatever else still refers to it in this file needs a look. I am adding playing, cycleFrame and voiceFrame (starting at 3) for voice playback. Per the comment, frames 0–2 animate the user's own bubble and 3–5 the other side's. The voice-row code probably reads these, and I should check that nothing assumes they live elsewhere.

To test, each of the four thumbnail views should show the holder drawable while loading and on failure, then a blurred image using the expected "$$" field. Tapping "立即通话" on an incoming video row should start a video call, and on an incoming voice row a voice call. Rows with bak1 other than "0" should stay gray and inert. Playing a received video should hand the adapter to the callback, so its post-playback update applies to the right list.